The ad loaders build their errors from bare negative integers: -10003, -10005, -10008 and -11010 in the placement loader, and many others across the unit, bidding, level and placement-check code. Nobody can tell what a code means without searching the code, and the same value is typed by hand in more than one place (-11002 for a missing context, for example). I want every loader error code to be a named value defined in one place next to the error type, so that callers and reviewers can see what each failure means. The numeric values must not change.

Right now the placement loader creates an AdError straight from a literal in four places. -10003 is used when AdService.getAdapter throws. -10008 is used in onLoadTimeout. -11010 is used when an invalidReason is set after third-party SDK init. -10005 is used when ShowLimitChecker reports the placement display limit. The other loaders do the same thing. UnitAdLoader even keeps its render-check result in a local called nativeExpress, which is an unclear name for what is just an error code.

I plan to give each code a named constant on AdError itself, such as ERR_CODE_NOT_FOUND_ADAPTER and ERR_CODE_PLACEMENT_LOAD_TIMEOUT, and use those at every call site. A separate enum or a new error-code class is the other option. Both would force a change to the AdError constructor and to anything that reads the int. Constants on the class keep the int-based API and the reporting paths as they are. The constant values must match the current literals exactly, because reportFailEvent and the listeners probably send these numbers to the backend, where they may be compared.

The same replacement goes into UnitAdLoader, BiddingUnit, LevelUnit and PlacementCheckTask. In UnitAdLoader I also rename nativeExpress to errorCode. -11002 appears in both UnitAdLoader and PlacementCheckTask and should map to a single constant. The messages stay the same. A test should assert each constant's numeric value, for example that ERR_CODE_NOT_FOUND_ADAPTER equals -10003 and ERR_CODE_THIRD_SDK_INIT_FAIL equals -11010. It should also check that a placement timeout still yields code -10008.